In the expandable search results list, children with the same index in different groups share one cached view. When more than one group is expanded, the first child of group two reuses the same View object as the first child of group one, and the same goes for later indexes. Rows then show the wrong content or vanish from one group when another group is drawn. Each visible child row needs its own view so every group shows its own items correctly at the same time.

Today getChildView ignores the convertView it is passed. It looks up lmap by childPosition alone. On a miss it inflates norvaro_bigv_child_item_layout, injects a ChildViewHolder, and stores the view under that index. On a hit it takes the cached view and its holder. Because the key leaves out the group, child 0 of every group maps to one View. Binding group B's data into that view overwrites what group A shows. The same View object also cannot sit in two places in the list. This is the cause of the wrong and missing rows whenever two or more groups are expanded.

I want to keep the existing per-child caching style, with no convertView recycling, and only fix the key. I can turn (groupPosition, childPosition) into a flat index: childPosition plus getChildrenCount(i) for every group before this one. The map stays a HashMap<Integer, View>, and the javadoc, field comment and inline comment change to say it is keyed by the position across all groups. A composite key such as a packed long would also work. The flat index fits the Integer map as it is, and the loop over groups costs little for a search list.

The flat index depends on the current child counts. If the data changes and counts shift, old cached views could land under new positions. They get rebound on every call, so content stays right, but stale entries stay in lmap. Whether lmap is cleared when data is replaced still needs a look. A test should expand two groups that each have children, then check that getChildView returns distinct views for child 0 of each group and that each view shows its own group's data.